The checkmark in SmoothCheckBox gets its white colour from a raw hex literal. Anyone reading the drawing code has to decode the number to see what colour the tick is. The check should stay white, but the code should say plainly that it is white.

In the drawing code, once the check path is built with moveTo and two lineTo calls, the paint colour is set to the packed ARGB literal 0xFFFFFFFF. Then the alpha is applied and the path is drawn. The literal is opaque white, but that only shows if you read the hex. I'll switch to the framework constant Color.WHITE, which holds the same value, and add the android.graphics.Color import. A dedicated colour field or a colour resource would add indirection for no gain, since this is a single fixed colour.

Behaviour should not change. setAlpha(alpha) is still called right after setColor, so the fade animation still controls transparency exactly as before. Any test only needs to confirm that the paint colour used for the check is unchanged opaque white before the alpha is applied. No other file is changed, so none needs a look.